In the vessel print figure, the method that works out the bridge's position relative to the nearest bitt uses vague local names. `tmp` holds the signed distance from the bridge to a bitt, and `setBittNo` holds a bitt label but reads like a setter. Someone reading the "+" and "-" sign logic has to work out what these variables mean. Please rename them so the code and its comments say what each one holds. The output must stay exactly the same.

Today `getBridgePos` seeds `tmp` with `brdgPos` minus the first bitt's parsed x position, takes its absolute value as `minGap`, and builds `setBittNo` as "No." plus that bitt's number. It then walks the rest of `bittAry`. Whenever a strictly smaller absolute gap turns up, it replaces the label and rebuilds `bridgePos`, using "+" when `tmp` is positive and "-" otherwise, and rounds the gap to two decimals. The logic is fine. The trouble is that `tmp` is really the signed gap whose sign picks the prefix, and `setBittNo` is just the current bitt label. The comment "A positive tmp means…" has to explain a name that should explain itself.

I'll rename `tmp` to `signedGap` and `setBittNo` to `bittNo`, and update the comment that mentions `tmp` so it uses the new name. I'm keeping the change to pure renaming. I won't merge the duplicated seeding and loop code or pull the sign-and-round formatting into a helper, although the code invites it. Either of those could quietly change tie-breaking or how a zero gap gets its sign, and I want this to stay a change that obviously doesn't alter behaviour. `minGap` and `tempGap` already say what they hold, so I'm leaving them alone.

The edge cases to keep exactly as they are: a zero gap still gets "-", ties still keep the earlier bitt because the comparison stays strict, and an empty `bittAry` still fails on the first `get(0)`. A test should fix these in place. brdgPos 105 with a bitt "5" at 100 gives "No.5+5.0m". An exact match gives a "-" prefix. Equal distances keep the first bitt. Gaps round to two decimals.